Adding several units of an item to the inventory misbehaves. Each extra pistol ends up as the very same object in several weapon slots, so changing one changes them all. The inventory also reports itself full as soon as the weapons row is full, even when other rows have room. Each unit should be its own item, and the bag should count as full only when every row is full.

In addToInventory, when a unit is placed in a free slot and more units remain, the loop decrements index and moves on. It keeps the same item reference, so the next free slot gets that same object too. Nine pistols become one object in nine slots, and any per-item state such as bullets is shared. I'll replace item with a fresh one from createItemFrom(item.type, item.boundsWidth, 0) after each placement that leaves units over. That keeps the slot-filling loop as it is rather than rewriting it, and each slot gets its own object. Stackable items of type 2 already merge into existing stacks up to Item.maxStack, and I only need to check that the overflow beyond a full stack still lands in a separate slot. isFull only ever looks at row 0, because its if never advances i. It should loop over every row and return false at the first row where isGroupFull is false.

A test should swap in a fresh 6 by 9 inventory and restore the real one afterwards. Adding 15 grenades should give stacks of 10 and 5 in row 2. Nine pistols should fill row 0 with distinct objects. isFull should be false with only the weapons row full, and true once every row is filled.